The test suite duplicates details the app already defines. UserTabTest calls the order-count and income-count endpoints with hand-typed path strings, and it opens the "qc_lot" preferences with a bare 0 as the mode. If the app's endpoint paths change, these tests quietly query the wrong URL and drift from what the app really calls. The bare mode number is also unclear to readers. The tests should reuse the app's own endpoint definitions and name the preferences mode explicitly, in this file and in its sibling tests.

Right now UserTabTest's count helper builds its URL from server.baseUrl() plus literal paths, "v1/merchant/order/pay/count" for orders and "v1/merchant/pay/count" for income. The test then compares the response with what the user fragment shows. The app must already keep these paths somewhere, probably in com.dalridex.app.utils.ConstantValues, which I take to have ORDERCOUNT and INCOMECOUNT. I still need to confirm those hold the same relative paths with no leading slash, because the helper appends them straight onto baseUrl() and then adds "?token=". If the app renames an endpoint, the stub server and the app move together but this test keeps its old literal. Then it either fails for the wrong reason or checks numbers the app never fetched. Using the app's constants keeps the test pointed at whatever the app actually calls.

The preferences calls pass 0 as the mode. That is numerically Context.MODE_PRIVATE, so behaviour stays identical. Writing the constant just states the intent and needs the android.content.Context import. I'm making only this substitution and leaving the "qc_lot" name and the keys "token" and "account" alone. Pulling those into constants too would mean trusting that the app exposes them, and that needs a separate check.

The same patterns exist elsewhere, so I'm fixing them together. AppTestBase.signIn uses a literal login path, which becomes ConstantValues.LOGIN, and it writes the token with mode 0. AppStartTest, LoginTest, SettingTest and HomeTest each open the preferences with 0. No assertion changes, so the existing tests staying green is the check. The main point to pin down is that the order and income totals still match the fragment when they are fetched through the shared constants. I'll also touch up a doc comment that calls the start command "not a test of a job".